The intraday minute chart in NormalMinFragment has three problems. When the user switches it to a different stock, the subscription for the previous stock keeps running. Minute data is parsed into the shared chart bean on a background thread while the UI thread may be drawing from it or handling a touch on it. For US codes, the first time label assumes at least one data point exists, so an empty response crashes. The chart should follow only the current stock, should never show or crash on half-parsed data, and should tolerate empty minute data.

Right now requestCallBackData overwrites obj, name and colorType and then calls into requestData. The cancel inside requestData builds its id from the new code, so the old stock's subscription is never cancelled. In the push handler, frames are already filtered by Qid matching getQid("quote_min"), but minBean.parseMin and the flag == 2 reset of setJiHeJingJiaDianShu run on the background thread. Only setMinData is posted to the UI thread. Separately, the US/N-prefixed branch of the time-label code reads minBean.min!!.data[0] without checking that any point exists.

For the subscription, the simplest fix is to call cancelData() at the top of requestCallBackData, before obj changes, so its id is still built from the old code. The later cancel in requestData stays as it is and uses the new code. I could instead change requestData to take the old code, but the order inside requestCallBackData is the real cause, so I'll fix it there.

For the race, I'm moving the parse and the flag == 2 reset into the uiThread runnable, together with setMinData. Then every write to minBean and every read of it happen on one thread. The other option is locking around the bean, but drawing and touch code read it in many places, so a lock would spread widely. Moving the work onto the UI thread also keeps the existing rule that the 0 is set before drawing. Once the code runs inside the runnable, the outer try/catch no longer covers it, so the runnable needs its own try/catch to keep a bad frame from crashing the UI thread. Parsing on the main thread costs some frame time. I expect one minute snapshot to be small, but that is worth a look.

For the label, I'll use data?.firstOrNull() so that null or empty data leaves tv_time1 unchanged. min itself is still force-unwrapped, and the other branches are unchanged.

Tests should cover four things. Switching code A to B cancels A's id and then subscribes B. A malformed push frame doesn't crash. A push with flag 2 draws with the 0 value. An N-prefixed or IXDJIA code with empty data renders without an exception.